ErrorContainerView reads its custom XML attributes (background, title, description) by bare numeric index: 0, 2 and 1. Nothing ties those numbers to the declared styleable. If the attributes are reordered or a new one is added, the view can silently show the wrong text or background. The goal is attribute reads that stay correct no matter how the styleable is declared. The code should also drop redundant casts that make it harder to read.

Today the constructor takes the background resource from index 0, the title from index 2 and the description from index 1 of the TypedArray from obtainStyledAttributes. These indices only match because of how the styleable's attributes happen to be ordered. The generated R.styleable constants (ErrorContainerView_errorBackground, ErrorContainerView_errorTitle, ErrorContainerView_errorDescription) state the intended attribute by name. They stay correct if the declaration changes, so I am using them in place of the literals. I am not adding a comment mapping numbers to names, because that would still break silently. The behaviour stays the same: missing attributes still give 0 for the resource and null strings for the text. The view still passes those through loadDrawable and setText exactly as before.

While I'm here I am dropping the casts that do nothing. Passing `this` to ViewGroup.inflate needs no (ViewGroup) cast, and String already goes to setText without (CharSequence). DocumentTypeItemView has the same pattern, so it gets the same treatment, and its unused Delegates import and local go too. Other custom views probably still need a look for literal indices. A useful test is to inflate the view from XML with distinct title and description strings and a background. It should check that the title view shows the title, the description view shows the description, and the background drawable is applied.